The search helpers in this class give wrong results. The match count carries over between calls, so result limits stop working after the first search. Some branches compare a lowercased record against search text that is not lowercased. The "all" search looks at an empty map. getSearchresultdata and doSingleKeySearching skip single-entry records and add others more than once. searchData returns one arbitrary record no matter what is asked for. Each search should test every record once, match case-insensitively where it already lowercases, honour its limit on every call, and return only the records that actually match.

Right now totalsearchresults is a field, and only searchData resets it. The searches that compare it to noofresult with an exact equality test carry the count over from earlier calls. Once the count has gone past the limit, equality never holds again and the limit has no effect. In the values-based branch at the later list-building code, matches are added without increasing the count at all, so the limit check there cannot trip unless an old count happens to land on it. I want each limited search to set the count to zero when it starts, and every place that adds a match to increase it. The javadoc and the inline note about carry-over need to change to match.

The case handling is simply inconsistent. Both the values-based branch and the "all"-style branch lowercase the record text and then call contains with enteredValueforSearch unchanged. Any uppercase letter in the query therefore fails. I'll trim and lowercase the query at the comparison. That makes these branches case-insensitive as their lowercasing already intends. The case-sensitive single-key methods stay as their docs describe.

In the method that builds a search copy, the copy holds only the searchBy entry. When searchBy is "all" and no record has an "all" key, the copy is empty and its values print as "[]". So an "all" search tests against that text instead of the record. I'll fill the copy with every entry in that case. There is a catch: with the full record in the copy, an empty query would match every record through contains. I'll guard that comparison with TextUtils.isEmpty so an empty search text adds nothing.

getSearchresultdata and doSingleKeySearching run their test inside a Comparator passed to Collections.sort. That means the test runs only when the sort calls compare, which never happens for a map with fewer than two entries. For larger maps it runs once per comparison, adding the same record several times. The comparator was never needed for ordering; it returned zero every time. The fix is to do the containsKey-and-contains test directly, once per record. I'm leaving the now-unused list variable alone for this change. Both javadocs should then say each record is tested once.

searchData has the same misuse with Collections.binarySearch. The comparator adds whichever element it is handed first, always at the first probe index, and returns zero, so the search ends right away. Nothing about searchBy affects the choice. Given that searchBy is a map, the sensible meaning is "records that contain all of these entries with equal values". I'll walk the list and keep records whose entrySet contains all of searchBy's entries, skipping null records. The loop stops when the count equals noofresult, which keeps the same exact-equality behaviour: a limit of zero or less returns every match. A real binarySearch is not an option because the list isn't sorted by any key and the goal is to gather many results, not find one.

Tests should cover several things. Two back-to-back limited searches on one instance should each return at most noofresult items. An uppercase query should match lowercase data in the lowercasing branches. An "all" search should match values from any key, and an empty query should return nothing there. getSearchresultdata and doSingleKeySearching should return single-entry matches exactly once and multi-entry matches exactly once. searchData should return every record containing the given entries, respect the limit, and return an empty result for an empty list.